When the game sends "phoneCodeSent" and then "closePhone" back to back, the countdown started for the code can still run on a dialog that has already been closed. The dialog should end up closed, with no late countdown acting on it.

Java-side dialogs post their real work to the main looper, so two bridge messages that arrive together are both judged against stale state. In KeyboardManager and InputChatRoomDialog, isShowing changes only inside the posted task. A close that arrives before the posted show runs is therefore ignored. Posted text or mask updates can also run after hideKeyboard has nulled the views. The phone dialog's countdown is probably posted the same way, so it can act on a dialog that "closePhone" has already dismissed.

I prefer rechecking state at the point each posted task runs over serialising the bridge. For the flags, I will set isShowing when the request is made, and clear it again if the show fails. The test should send both messages through JsbBridge.sendToNative without idling between them, then idle the main looper once. It should assert that the latest dialog is not showing.